On the agent order detail screen, several loaders in the view model go to the wrong repository request. The product-info load, the order check and product list for an order, the per-order appointment load, and the status update each invoke a repository method that does not fit the data its result consumer slot expects. The screen therefore fills sections with mismatched responses, or misses them entirely. Each loader should hit the request that matches its purpose and callback index, and nothing else should change.

Each loader in AgentOrderDetailViewModel hands a pair of consumers to a repository call, and each consumer carries an index that says which result it handles: 6 for the product-info load, 0 and 1 for the two list loads, and PageResultCallback plus OrderDetailErrorConsumer with index 5 for updateStatus. Right now loadProductInfo calls InputStreamFetcher's loadProductInfo. The order load calls checkOrder, the per-number load calls updateOrderStatus, and updateStatus calls signFixedAppointment. These methods share signatures with the requests these slots were built for. So it compiles, but the slots most likely get payloads of the wrong kind. Since the argument shapes line up, the likely cause is that the call sites were pointed at the wrong repository methods.

My fix is to change only the method names at the four call sites, to getWorkerReturnVisits, getProducts, getSignAppointments and getSensitiveMsg. I keep every argument and consumer exactly as it is, including the true, "1", "1" flags and the status value passed to both the request and PageResultCallback. I could instead rename or rewire methods inside the repositories, but other callers may depend on those names. The view model is the one place that is wrong, and the target methods probably already exist with matching parameters. I still need to check that each one takes the same parameter types in the same order.

For tests, I want to mock the repository singletons and check that each view-model method calls the intended repository method with the same arguments and consumer indices. I also want to confirm that loading and loadingLiveData still post as before.